The send-OTP validation in the forgot-password phone screen still uses its own copy of the titled error-message helper. Other screens are moving to one shared view-utility for these messages. This screen should use the same helper, so that empty-phone and bad-format errors look and behave the same across the app.

Today SendOtpClickListener checks idPhone. When it is empty, it fetches R.string.notify_enter_phone_number from the fragment's activity and passes that string and the activity to the top-level showStringResourceWithTitle. When the phone is present but !isPhone, it does the same with R.string.wrong_phone_number_format. The SMS fragment and ResetPasswordClickListener are being switched to ViewUtils.showWithAction in app.device.control. Leaving this listener on the old import would keep a second message path alive, and that path probably disappears along with the old utilities.

I'll keep the same argument order (message, activity) and the same apply/run structure, and change only the call and its import. The branch conditions and string resources stay as they are. The else-if structure means an empty phone never also shows the format error. A test should check that each invalid input produces exactly one message, with the correct string.